In the recommended-positions list, if filling in one job's text fields fails partway, the row keeps the title, salary, company, address, experience or education of whatever job the recycled view showed before. Users then see a mix of two jobs in one card. A failed row should show no leftover text. The failure should also leave a trace for debugging instead of vanishing silently.

Right now convert in RecommendPositionAdapter loads the company logo, then sets the text lines inside a try block whose catch is empty. Because RecyclerView reuses holders, any line that throws (a null from the bean, or a PersonUtils lookup failing) leaves every later TextView holding text from the job previously bound to that holder. The empty catch also hides the failure entirely.

I'll blank tv_personnel_title, tv_price, tv_personnel_company, tv_personnel_address, tv_personnel_time_slot and tv_personnel_education before the try. Then a partial failure shows only the fields set before the throw, plus empty text, and nothing stale. Doing the reset in each catch would work too, but blanking first is simpler and covers every exit path. The logo keeps loading before the try, as now. In the catch I'll print the stack trace so it's visible in logs. A test should bind a full job, then rebind the same holder with an item whose later field throws, and assert the later TextViews are empty.